When the AerServ adapter is asked to load again while its preloaded interstitial is still unshown, it keeps that interstitial but never reports a load. Callers then wait for a load event that never arrives. A second load should report the kept ad as loaded.

Right now the load path builds a new AerServInterstitial, with preload on and this adapter as event listener, only when mInterstitial is null or isAdAvailable() is false. Otherwise it does nothing. A fresh interstitial presumably reports its preload back through the listener, which gives callers their "loaded" event. The reused one has already fired that event once, so the repeat load stays silent. Rebuilding the interstitial every time would work too, but it throws away a good preloaded ad. So I keep the reuse and call onAdLoaded() directly in that branch. The missing placement id path still calls onAdFailedToLoad, as before.

In showsPreloadedInterstitial I call load() twice before checking isAdAvailable(). Then I expect the event sequence to start with two "loaded" entries, followed by displayed, completed, rewarded, skipped and closed. That pins down that the kept ad is reported once per load and still displays normally.